The "learn more about shoes" screen should show its own status bar colour while it is open. Today nothing in the base fragment lets a screen do that and then put back the original colour when it leaves. Without a restore, the colour would stay on the screens that follow.

BaseFragment holds shared fragment helpers, but it has nothing for changing the window's status bar colour. LearnMoreShoesFragment needs a different colour while it shows, then the app's usual colour once the user leaves. If that fragment set the window colour itself, it would have to hard-code what to restore, and that could be wrong on some screens. So I'll add a setter to the base class that first records the window's current colour in a nullable field. It records it only when nothing is already saved, so a second call doesn't overwrite the true original. A matching reset puts that colour back and clears the field. Both methods do nothing useful when getActivity() returns null, which can happen after the fragment detaches.

LearnMoreShoesFragment probably needs to call the setter as it becomes visible and the reset as it goes away, for example in onResume and onPause or the view lifecycle. That pairing still needs a check so the colour doesn't stay behind after back navigation. A test should pin three things: two set calls and then a reset restore the colour from before the first call, a reset with nothing saved leaves the colour as it is, and neither method throws when there is no activity.